Many PrisTaskManager methods have names that misdescribe what they send. For example, getTaskForKey actually starts a local book import, and getIdleCount requests config. Callers and tests read as nonsense. The methods should be renamed after the requests they make so the import and reporting flows are understandable.

In PrisTaskManager, each of these methods just forwards to one ServiceFacade request, but the names have nothing to do with that request. getTaskForKey calls sendAppRequest, which the callers use to import a local book. getFailedForKey sends a named-URL request. removeTripleTask sends feedback. removeFiveFieldTask and cancelFiveFieldTask send book and news reports. getOfflineCount is called on first launch or after a version upgrade, and what it requests still needs a check before I rename it. Anyone reading FileOpenActivity or the import lists has to look up the body to learn what is happening. I'll rename each method after its ServiceFacade call: importLocalBook, requestBookByUrl, sendFeedback, reportBook, reportNews, requestConfig and so on. Signatures and return values stay as they are, so task ids still flow into importingIds and importTaskId.

This is a pure rename. Every caller has to follow, including the Wi-Fi transfer activity, the auto-scan and local-import lists, and FileOpenActivity. The import tests call the method directly, so they move to importLocalBook too. Behaviour shouldn't change, so the existing tests stand as the check. Importing to the shelf, and opening a file while another import runs, should still pass unchanged.